The widget name screen calls unclear placeholder members: Alignment.k(), KeyboardCapitalization.c() and ImeAction.b(). These are not real Compose API members, so the screen doesn't compile. Its intent is also hidden. It should start-align its content, capitalize sentences in the name field, and offer a Done action on the keyboard.

WidgetNameScreen builds a Column with horizontalAlignment = Alignment.k(). The textField's KeyboardOptions use KeyboardCapitalization.c() and ImeAction.b(). None of these are members that Compose exposes. Alignment.Start, KeyboardCapitalization.Sentences and ImeAction.Done are plain values, not functions. I'm mapping each call to what the screen plainly needs. A Column takes an Alignment.Horizontal, so Start fits. A free-text widget name reads best with sentence capitalization. A single-field screen should close the keyboard with Done rather than Next. The same placeholder pattern shows up elsewhere, for example ButtonPreviews uses Modifier.h() and Alignment.k(), and those are being fixed alongside.

The introductionTitle and label strings stay the same, as does the spacing. To check the result, first confirm the screen compiles. Then confirm the IME shows a Done action and that typing a name capitalizes the first letter.